The two-second pause in the idle-check chain is hardcoded in several places: the network re-check, the restart wait, and the resume after the network recovers. ProxyController already documents a single interval for this. Make every step of the chain follow that one value so the waits cannot drift apart.

IdleCheckTask uses TimeUnit.SECONDS.toMillis(2) twice. It uses it when it schedules a NetworkCheckTask because session.getNetworkUnacceptable() is true. It uses it again when it schedules a RestartTask after a process reset is already under way. NetworkCheckTask repeats the same literal when it schedules the next IdleCheckTask. ProxyController's companion already has IDLE_CHECK_INTERVAL_MS, documented as the pause between idle checks and for the restart and network waits. It is private, so the Java tasks cannot see it, and that is probably why the literals were copied. I'll make it a public @JvmField so Java can read it as a plain static field. I prefer that to a getter or to copying the constant again.

Both task files then read ProxyController.IDLE_CHECK_INTERVAL_MS. NetworkCheckTask no longer needs its TimeUnit import. IdleCheckTask may still use TimeUnit somewhere else, so I need to check that before dropping its import. Behaviour stays at two seconds. A test should check that all three schedule calls use the shared interval.